InsuranceSearchViewModel still refers to Kotlin runtime and AndroidX helpers through opaque aliases. Its parameter checks call nf.i_2.f, the event channel is typed on bf.q_2, the page range on bf.i_2, and the carrier-name search is launched through an in-house ViewModelScopes.scopeOf wrapper. None of these names say what they are, so a reader has to trace each one to learn that they mean a null-check, Unit, Pair, and the view model's coroutine scope. I want the class written against the real standard types, with the same behaviour, so it reads plainly and matches the other view models being tidied the same way.

Today the constructor guards insuranceProvider, participantProvider and app with i_2.f calls. The carrier-name observer does the same for searchMode under the "<set-?>" label, then launches CarrierNameSearch on carriersLiveData in the scope from ViewModelScopes.scopeOf(viewModel). The eventChannel and pageRange fields use bf.q_2 and bf.i_2. Going by how the same aliases are used elsewhere (bf.q_2.a returned as a callback result, bf.i_2 built from two strings, nf.i_2.f given a value and a name), these are Unit, Pair and the non-null parameter check. So this is a naming cleanup, not a change in behaviour.

I'll swap each alias for its real name: Intrinsics.checkNotNullParameter for the guards, kotlin.Unit for the channel's type argument, kotlin.Pair for pageRange, and ViewModelKt.getViewModelScope for the launch scope. I could keep ViewModelScopes and just rename it, but the other sites I'm updating (the cards PIN load in ResultDispatcher, the beneficiary delete, the dependent edit listener) are all moving to ViewModelKt.getViewModelScope directly. Keeping one wrapper only here would leave two ways to get the same scope. The scope has to stay the view model's own, as the comment says, so the search is cancelled when the view model is cleared. I should still check that scopeOf really returned viewModelScope and not some custom scope before I drop it.

Changing the public field types on eventChannel and pageRange affects anyone who reads or assigns them. Every caller that sends bf.q_2 values into eventChannel, or builds or reads bf.i_2 for pageRange (for example through the .j field accessor, which becomes getFirst), needs updating in the same pass. The nf.i_2 and ViewModelScopes imports go away from this class. Whether ViewModelScopes can be deleted outright depends on whether any callers remain, which still needs a look.

A test should confirm that the constructor still throws on a null provider or app, with the parameter name in the message. It should confirm that a non-null carrier-name query sets searchMode to SEARCH_CARRIER_NAME and starts a load on carriersLiveData, that a null query does nothing, and that clearing the view model cancels a search still in flight.